Our Compose restart lambdas compute their changed flags through an unrelated helper, r3_2.b, from the Google measurement package. That couples UI code to an analytics library. They should use the Compose runtime's own changed-flag helper, so the code reads as standard Compose and no longer depends on that package.

Today SelectionComposable.invoke computes $$changed by calling com.google.android.gms.measurement.internal.r3_2.b(1), then passes it to StatusIcon.Content with the composer. The name is unclear. Judging by how it is called, it probably does the same job as the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, which adjusts the flags a restart lambda passes back into its composable. Routing that through a measurement class hides what the call means and ties the composable to a package it has no business using. The right fix is to call updateChangedFlags directly and import it from androidx.compose.runtime. The argument stays exactly as it is.

Every sibling lambda has the same pattern, so I change them together. That includes EmptyScreenComposable, DualActionComposable, ItemCardComposable, and the calorie feedback and components lambdas. Arguments such as 3073, 9, or this.flags | 1 must stay untouched. Other callers of r3_2.b across the project still need a look. A test should confirm that each wrapped composable still recomposes and renders the same.